The bill code is harder to read than it needs to be. The two total-price methods in BillManager keep their running sums in variables named r1 and r2, which say nothing about what they hold. The public method for a server bill's goods count carries an unclear trailing "1" in its name. Several constructors make an empty super() call that adds nothing. I want this tidied with no change to behaviour, so the pricing logic is easier to follow and maintain.

getTotalPrice and getTotalPriceInt do the same work. They sum getServerBillItemPrice over each server bill item into r1, take getGoodsPrice into r2, then either format the sum with MyUtils.fenToYuan or return it as a raw double. r1 is really the server-bill total and r2 the goods total, so I'll name them serverTotal and goodsTotal. The arithmetic and the return values stay exactly as they are. I'm keeping both methods separate rather than making one call the other. That would be a bigger change than a readability pass calls for. The private BillManager constructor, the CarModelChooseManager constructor and the PackageItemDialog constructor each call super() with no arguments. The compiler inserts that call anyway, so I can drop it safely. The PackageItemDialog constructor keeps assigning context, datas and title.

Renaming getServerGoodsNum1 to getServerGoodsNum is the only part that reaches callers beyond this file, because the method is public. Every caller in the project needs updating. Before renaming, I also need to check that BillManager has no method with that name and signature already, or the two would clash. The documented contract stays as it is: a negative index returns 0, and an index past the end throws. A test should pin that contract under the new name. It should also check that both total methods return the same values as before for no server bills, several server bills, and a mix with goods.